The new-complaint form's adapter no longer builds because the helpers it relies on have moved to Kotlin-style forms. Date formatting, number formatting and string lookups are now extensions on the value. The file adapters expose their callbacks and modes as properties. The view holders for the spinner and complaint-position rows are built from both the view and the binding. The adapter needs to follow these shapes without changing what users see. One visual bug should be fixed at the same time: the shadow under the attachment photos still shows on items that are set to hide their borders.

Today NewComplaintAdapter calls the helpers in their old free-function and setter shapes. It calls convertDate(it, format) for the date field and toDoubleString(num = it) for the count. It sets up the file adapters with setOnFileDeleteClick, setCentralAssortment, setOnAttachmentDeleteClick and setOnAttachmentClick. Its SpinnerItemEditableVH and ComplaintPositionVH factories take two arguments and drop the second. The same migration is happening in NewComplaintPage, FreshListAdapter, FreshFiltersView and SaleAdapter, which now use receiver-style convertDate and toDateString and property-style listeners. This file has to match, or the module will not compile.

The fixes are mostly mechanical. Dates become it.convertDate(AppConfig.Server.DATE_OUT_REVERSE_FORMAT), and the 0L and null cases still set an empty string. The count becomes item.count?.let { it.toDoubleString() }, so a null count still leaves the field empty. On AddedFileAdapter I assign onFileDeleteClick, and on the attachments adapter I assign isCentralAssortment, onAttachmentDeleteClick and onAttachmentClick. The comment there says central-assortment mode must be set before the files go in, so I keep isCentralAssortment above setData. The two view-holder factory lambdas pass both the view and the binding through to the constructors, which now probably expect both. I could wrap the old setters in shims instead, but the other call sites have already moved to properties, so mixing styles in one adapter would only confuse things.

The spinner hint needs care. spinnerItem.hint.getStr() probably returns a non-null String now, so a plain var str would be inferred as non-null. The later str = null, which clears the hint once a value is shown, would then fail to compile. Declaring str as String? keeps the rule that the hint is visible only while the field is empty. I do not want to drop the null assignment just to satisfy the compiler.

The real behaviour change is in the attachments block. shadowDivider is currently shown whenever there are files, even on items whose borders are meant to be hidden. That leaves a stray divider under the photo recycler. I am changing the condition to hasFiles && !item.isHideBorders. photoRecycler still depends only on hasFiles, and starAttachments and the button's isActivated state are untouched.

Other parts of the project still need checking. AddedFileAdapter and the attachments adapter must actually expose these members as mutable properties, and the view holder classes must take the two-argument constructor. I also need to confirm that the convertDate and toDoubleString extensions exist for Long and for the count's type. The lambda types for onAttachmentClick and onAttachmentDeleteClick must match what the item carries. Further files change with this one, so I should re-run a full build rather than trust this file alone.

Tests should cover the divider across the combinations: no files hides it, files with borders shown displays it, and files with isHideBorders hides it. They should also check that the hint disappears once a spinner value is present and returns for an empty one. Date fields should render empty for 0L and null and formatted otherwise, and a null count should leave the number field blank. Finally, central-assortment mode should be in effect when the attachment files are bound.